The loading screen's composable is hard to read and maintain. Its layout node setup and its overlay modifier go through helpers with opaque names such as n_2.t, ti0.h0_2.P and androidx.activity.p_2.k, and that last one sits in an unrelated package. Nobody reading the code can tell what those calls do. The same pattern appears across several other Compose screens. The screen should call clearly named helpers that say what they do: background, setting node properties, applying view configuration. Behaviour must stay exactly the same: the dimmed, click-swallowing overlay and the node property order.

Today the loading screen builds its full-screen overlay by wrapping a clickableIndicated modifier, which swallows clicks through NoOpAction, in n_2.t together with a setting_bg colour at alpha 0.8. That call is almost certainly a background modifier, but nothing in its name says so. After useNode and disableReusing, the screen pushes the measure policy, density and layout direction through ti0.h0_2.P. It then calls androidx.activity.p_2.k with the view configuration, which returns the SkippableUpdater handed to the content lambda. The helpers work, but their names say nothing and they drag in imports from unrelated packages like androidx.appcompat.widget.

The other screens are moving the same way: ti0.h0_2.P becomes compose.Updaters.set, and p_2.k becomes compose.ComposeNodeHelpers.setViewConfiguration. I'll apply the same mapping here, and swap n_2.t for compose.ValueClassCalls.background, next to the clickableIndicated and copyAlpha helpers already in use. Renaming the call sites one by one, instead of inlining the Compose internals, keeps every screen on one shared vocabulary. The arguments, their order and the setter objects from ComposeUiNode.Companion all stay untouched, so the order in which properties are applied cannot change. The unused n_2 import goes away.

One detail needs a look. Some sibling files cast the result of setViewConfiguration to SkippableUpdater, which suggests the helper may not be declared to return that type. I'm assigning it straight to a SkippableUpdater here, so I need to check the return type and add the cast if it's needed, or the file won't compile. The rest of the project still needs a sweep for leftover references to the old helpers. A test should pin down that the overlay still draws setting_bg at 0.8 alpha over clicks and that node properties apply in measure policy, density, layout direction, view configuration order.